The tab strip on the store account page talks to the MagicIndicator library through unclear short names: an adapter base, return types and indicator methods called only `a`, `b` and `c`. Nobody can tell from the code what these mean, and they do not match the library's public API. Other screens that use the same library are being moved to its documented names. This page should follow, so it builds against the published library and reads plainly. Tabs, the underline and swiping should behave exactly as they do now.

Today this activity builds a `CommonNavigator` with `isAdjustMode = false`. Its adapter is an anonymous subclass of `dh.a_2`. `getTitleView` returns a `d_2` built from a `BoldFontStylePagerTitleView`, and `getIndicator` returns a `c` built from a `LinePagerIndicator` sized with `AutoSizeUtils.dp2px`. A hand-written `ViewPager.OnPageChangeListener` forwards events to `magicIndicator.a(state)`, `magicIndicator.b(position, positionOffset, positionOffsetPixels)` and `magicIndicator.c(position)`. `onPageSelected` also sets `vm.currentState`, posts `ConditionContainerVisibleEvent(true)` and calls `view.performClick()` to rerun the query. `CommonNavigator` and `LinePagerIndicator` already come from the `net.lucode.hackware.magicindicator` packages, so the unclear names are the only part not using the library's public surface.

I can map each name by its place and signature. The adapter base becomes `CommonNavigatorAdapter`. The title-view return type becomes `IPagerTitleView` and the indicator return type becomes `IPagerIndicator`. On the indicator, the single-int call made from `onPageScrollStateChanged` is `onPageScrollStateChanged`, the three-argument call is `onPageScrolled`, and the position call made from `onPageSelected` is `onPageSelected`. The sibling screens being converted use the same mapping, which gives me confidence in it.

I could swap the listener for the library's `ViewPager` binding helper. I'll keep the manual listener instead, because `onPageSelected` does screen-specific work that must stay in the same order. I'm leaving `Context?` nullability on the overrides and the sizing calls as they are.

Things to check before finishing:
- `BoldFontStylePagerTitleView` must actually implement `IPagerTitleView`. `LinePagerIndicator` implements `IPagerIndicator` in the library.
- No other references to the `dh` package should be left in this file once its imports go.
- Other places that use the same short names probably need the same treatment. `RechargePAActivity` and `SearchActivity` are already being converted, but the rest of the project still needs a look.

The main check is that the project compiles with only the public library names. Beyond that, a manual or UI test should confirm four things. The underline follows a swipe smoothly. Tapping a title still selects its page. Selecting a page still updates `vm.currentState`. Selecting a page still shows the condition container and reruns the query.